In IdCopyToRccTest, putDataToRccCard and getDataFromRccCard each hard-code the ID-copy tag bytes inline, even though a shared tag definition already exists. Both methods should use that shared definition, so the test always targets the real ID-copy data tag and cannot quietly drift from it.

Right now putDataToRccCard and getDataFromRccCard each build a fresh two-byte array, 0x00 and 0x7a, and pass it to mApduFactory.createApduOfPutData and createApduOfGetData. The comment in putDataToRccCard already says this is the same tag as TYPE_IDCOPY_DATA. So the value is written out twice by hand next to a named constant that means the same thing. If the constant ever changes, these two methods would keep writing and reading the old tag, and nothing here would flag it. The simplest fix is to pass Constants.TYPE_IDCOPY_DATA directly in both calls. I'm not going to add a local helper or a field, because that would just be a third copy.

Two things still need a look. First, I should confirm that Constants.TYPE_IDCOPY_DATA is a byte array that the factory methods accept, and that it really holds 00 7a. Second, because the constant is a shared array, I need to check whether either factory method mutates its tag argument; the fresh arrays never exposed that. Behaviour should otherwise stay the same: the write loop still stops at the first status other than 9000, and the read still returns null on failure. A test should check that both the put and get APDUs carry exactly the constant's bytes as the tag.